On the featured home page, closing the daily notice brings up a second popup with a tip picture. That picture does not span the full width of its popup. It should be exactly as wide as the popup that holds it, so the popup looks whole at any screen size.

Today the featured home test closes the notice with `performClick` and then waits until the latest dialog contains `R.id.ivTip`. It checks only that the picture exists, so a picture that sits narrower than its container still passes. The cause is probably in the popup's layout, perhaps a wrap-content or fixed width on the image. I still need to check the dialog's layout and the code that sizes it, and fix it there. The same pass covers other places where item widths are off: the mine history strip, and the episode and source lists on the detail screen.

For the test, I compare the picture's width with its direct parent's width rather than with a dp value, so it holds on any screen configuration. I also extend the settle condition to wait for the picture's width to be greater than 0, not just for the view to appear. Before layout, both widths can be 0, and the equality would pass without testing anything. The null check stays ahead of the width read inside that condition. After that, the existing assertions still follow: the old tip text is gone, the notice is hidden, and the same-day flag is stored.